A cashier record currently cannot say whether that cashier may carry out front-end operations without asking for permission. The server sends this setting, but it is dropped. Without it, the point of sale cannot skip permission prompts for trusted cashiers. The setting needs to be kept on the cashier.

SdkCashier currently holds the cashier's password, the list of authority uids in sdkCashierAuths with hasAuth to query it, the uid, and int flags such as enable and the product-category restriction. Enable uses 1 to mean the permission is granted, while the product-category flag uses 1 to mean the restriction applies. Nothing on the object says whether the cashier may do front-end operations without a permission request. I could try to express that through hasAuth with some special authority uid, but this is a single yes/no per cashier. It fits better as another int flag following enable's "1 means allowed" convention, with a plain getter and setter so serialization and mapping pick it up the way they do for enable.

The default of 0 means "must ask," which is the conservative behaviour for cashiers loaded from data without the field. Other code still needs updating. The place that parses or maps cashier data probably has to fill authFrontend. The permission-prompt logic has to consult it. Any database schema holding cashiers may need a column. A test should check that the value survives serialization round-trips and that a missing value reads as 0.